In the chats reducer's spam-list error handling, a local variable is named `victimSpamChatsMetadataState`. The "victim" prefix is unclear and misleading to readers. It should be renamed to a plain name that matches the field it fills. Behaviour must not change.

When an error reaches the spam chats list, this branch builds the next metadata state. If the current `spamChatsState.chatsMetadataState` is Data, Empty or NoBurners, it keeps that value. Per the comment, a Loading state becomes Empty. The result is then copied into `spamChatsState` together with the error. The local holding this value is called `victimSpamChatsMetadataState`. Nothing in the logic explains "victim", so the name suggests a meaning the code does not have. It also differs from the `chatsMetadataState` parameter of the `copy` call it feeds.

I'll rename the local to `chatsMetadataState`. Then the assignment in `copy` reads the same on both sides, and the surrounding `spamChatsState` local makes the context clear without a spam prefix. It is a local rename, so only its declaration and its one use change. The `when` branches and the error assignment stay as they are. No new test is needed, but any existing test that pins a Loading spam list becoming Empty on error should still pass unchanged.